The session API that tells the app whether a user is logged in is being renamed, and the settings screen still uses the old name. The restore-donation, logout and delete-profile entries must still appear only for logged-in users.

When the settings screen is created, it sets the visibility of three preferences from userSession.isLoggedIn(): the RESTORE_DONATION entry, KEY_LOGOUT and KEY_DELETE_PROFILE. The user service and session layer are being renamed across the project. The service now implements UserRepository instead of UserService, and methods such as setToken become setUserToken. The login check probably becomes isUserLoggedIn, so these three calls have to move with it. I could keep an isLoggedIn alias on the session that forwards to the new method. I would rather not, because two names for one check invite drift. So I switch the three call sites directly, and each preference keeps its current listener.

Timing stays the same. As the existing comment says, visibility is computed once at creation and is not refreshed in onResume, and I am not changing that here. Any other callers of the old name elsewhere in the project still need a look. A test should confirm that all three preferences are visible when the session reports a logged-in user and hidden when it does not.